Speech recognition errors are reported and classified inconsistently across engines. When the iFlytek recognizer fails, it tells the proxy which engine it is by passing a result-status value instead of an engine identifier. So the proxy's error mapping (service or network problems to 106, audio problems to 107, anything else 101) only works if those numbers happen to line up. Baidu passes a bare literal. Separately, reload and load stop and cancel iFlytek but only pause and resume Baidu. Both engines should report errors with a real engine identity and react the same way to reload and load.

Every error path in IflytekRecognizer calls callback.onError with IflytekAsrResult.RESULT_STATUS_BEGIN as the first argument. There are several such paths. Both the dialog listener and the recognizer listener report SpeechError this way. A failed JSON parse reports code 101. A non-success return from startListening also goes through it. The proxy's onError, however, treats that first argument as the engine and switches on it. It uses the literal 1 for iFlytek, where it checks IflytekErrorCodes, and 2 for Baidu, where it checks SpeechErrorUtils. A result-status constant is the wrong kind of value for that slot. Whether iFlytek errors get classified at all depends on that status constant equalling 1, and nothing ties the two together.

The fix is to pass the platform identifier everywhere: AsrParams.PLATFORM_IFLYTEK from this class and AsrParams.PLATFORM_BD from BaiduSpeechManager. The proxy's switch cases should use the same names. I prefer this to just writing 1 in the recognizer. A literal would reproduce the same hidden coupling that the Baidu side already has with its 2, and its comment has to explain what 2 means. Using the AsrParams platform constants puts the sender, the switch and isIflytekPlatform/isBDPlatform on one vocabulary. I still need to confirm that these constants are compile-time constants, so they can be switch labels. I also need to check that their values match what the params loader stores for each platform.

The behaviour on the permission side should stay the same. The dialog listener checks IflytekErrorCodes.isPermissionError, and the recognizer listener compares against 10105. In both cases the session still ends through onFinish("没有权限") rather than onError. The sub-code stays -1, and the parse-failure code stays 101. Exceptions in these listeners are still swallowed, including a null callback, so a wrong engine value would not have crashed anything. It would just silently fall through to the default 101. That is probably why the mismatch went unnoticed.

The lifecycle mismatch lives in the proxy and BaiduSpeechManager. reload stops iFlytek but pauses Baidu, and load cancels iFlytek but resumes Baidu. I will rename Baidu's pause/resume to stop/cancel, call recognizer.stop() and recognizer.cancel() inside them, and have the proxy call those. Both guards stay in place: the recognizer must be non-null and started. The proxy's doc comments must be rewritten so they stop describing the divergence. While in these files I am also doing some cleanup. LogUtils moves to the util package, so the imports here and in BaiduEventAdapter need updating, along with any other importers. I am dropping the unused new LinkedHashMap<>() in the constructor and its import. I am also dropping an unused log string in BaiduEventAdapter.onEvent.

Tests should pin down the following. An iFlytek SpeechError with a service code reaches the caller as 106. One with an audio code reaches it as 107. Any other code reaches it as 101. A non-success return from startListening is reported through the iFlytek branch. A parse exception yields 101. Permission errors still produce onFinish and never onError. On Baidu, network and audio codes still map to 106 and 107 through SpeechErrorUtils. reload and load on a Baidu session should invoke stop and cancel, and should do nothing before loadWithParams has set params.